Two parameters in the PDF viewer activity have one-letter names: the boolean passed to the table-of-contents toggle, and the pinned item passed to the pin filter's accept check. They should get descriptive names so the code reads clearly, with no change in behavior.

setTocEnabled takes a Boolean called `e` and hands it to setMenuItemEnabled for the menuToc item. The anonymous PineFilter's accept method takes a PinItem called `o`, reads `o.url` to fetch the pinned pages from bookConfig, and returns true if any page from pdfViewCtrl.getVisiblePages() is in that set. Neither name says what the value is. `o` in particular looks like a leftover from a generic Object parameter and hides that it is a PinItem. I'm renaming them to `enabled` and `item`.

This is purely a rename. Types, signatures and logic stay as they are, including the boxed Boolean on setTocEnabled. Parameter names are not part of Java's call or override contract, so callers and the PineFilter interface need no edits. The only thing to check is that each new name doesn't shadow a field the method body relies on, and `item.url` replaces the single use of `o` inside accept. No new test is needed beyond the existing build and behavior staying the same.